Two problems with worn digger helmets. Right-clicking with a digger helmet, or a broken one, swaps it with the helmet on the head even when the worn helmet has Curse of Binding, so the curse can be bypassed. The use should fail and the cursed helmet should stay on. Also, a player whose digger helmet was taken off can still have a broken helmet appear on their empty head when hit. Taking damage with nothing worn must leave the head slot empty.

Today, using a digger helmet from the hand swaps it with whatever is in the HEAD slot. The existing test already checks that a copper digger helmet stays in place when an unrelated item is used. But the swap path never asks whether the worn stack can be removed, so Binding Curse is ignored. I want the swap refused before anything moves. The interaction should return FAIL, and the HEAD slot should still hold the exact same cursed stack, with no copy, for both an intact and a broken digger helmet in hand. I check the curse on the worn stack, not on the stack in hand. A cursed helmet held in the hand can still be put on.

The second problem sits in the damage handling. After a hit with zero damage on a plain DIGGER_HELMET, some per-player state probably still remembers the helmet. A later hit of 1 with an empty HEAD slot then treats the helmet as worn and puts a broken one there. That state, or whatever produces the broken helmet, has to check the stack actually in the slot at the time of the hit. The test pins down that sequence: equip, hit for 0, clear the slot, hit for 1, and the slot is still empty. Right after that, the existing check that using a broken helmet on the bare head still returns CONSUME confirms the fix does not block normal equipping.